ArtistJsonAdapter, which reads and writes Artist objects, still depends on helpers with unclear names. It calls G4.H_2.f to build the list type for the album property and V0.r_2.q to produce its toString text. It also passes kotlin.collections.EmptySet as the annotation set. This makes the adapter hard to read and ties it to opaque internals. The adapter should use the standard Moshi and JDK APIs instead, as the sibling adapters in this package are doing, and it should behave exactly as it does now.

Right now the constructor sets up Options for "id", "name", "coverArt", "albumCount", "artistImageUrl" and "album". It builds the String and Integer adapters with EmptySet.INSTANCE as the annotations. For the albums property, read from the JSON key "album", it gets an adapter through H_2.f(Album.class), which probably produces a List<Album> parameterized type. toString calls r_2.q(28, "GeneratedJsonAdapter(Artist)", "toString(...)"), and that seems to be a StringBuilder helper with a capacity hint. None of these names says what it does.

I'll replace the list type with Types.newParameterizedType(List.class, Album.class). I'll use a Set<Annotation> from Collections.emptySet() instead of Kotlin's EmptySet, since Moshi's adapter(Type, Set, String) only needs some empty set. toString will build "GeneratedJsonAdapter(Artist)" with new StringBuilder(28), keeping the same capacity and text. I could write a plain string literal for toString, but the StringBuilder form matches what the other adapters in the package are getting, so they stay uniform. The G4, V0 and EmptySet imports go, and Annotation, Set, Types and Collections come in. Intrinsics stays because it is still imported. The option order must not move, because fromJson depends on those indices. The "albums" field name passed to moshi.adapter stays too.

A test should round-trip an Artist whose album list is present, through the "album" key, and one whose list is missing. It should also check that toString still returns "GeneratedJsonAdapter(Artist)". Artists_IndexJsonAdapter and ArtistsJsonAdapter get the same treatment. The fromJson and toJson bodies of this adapter are probably worth a look for any other helper calls left over.